The click listeners that route onClick through the aspect still carry opaque names for their join-point plumbing. One is a static field named ajc$tjp_0 that holds the onClick static part. The other is a static initializer helper named ajc$preClinit. Anyone reading these listeners has to guess what those names mean. They should say plainly what they hold and do. This should be consistent across the chat-send listener and its sibling listeners, and the click behaviour and the aspect routing should stay exactly as they are.

In the chat-send listener, a static JoinPoint.StaticPart field starts out null. The static block calls a private helper. That helper builds a Factory for "AgoraActivity.java" and assigns the field a method-execution static part for onClick on AgoraActivity$9 at line 581. On every click, onClick passes that field to Factory.makeJP. It then wraps the result in an AgoraSendChatClickClosure and hands the closure to AspectManager.aroundOnClick. Only the names ajc$tjp_0 and ajc$preClinit are a problem. Neither says what the field holds or what the method sets up.

I'll rename the field to onClickStaticPart and the helper to initStaticPart. The static block, the assignment and the makeJP call all follow the new names. I'm keeping the code shape the same. I won't fold the factory call into the field initializer or cache the join point, because either would change when and how often objects are built. The arguments to makeSJP stay as they are: the signature string, the class name AgoraActivity$9 and the line 581 must still describe the same join point for the aspect. The same rename goes into the sibling listeners: AgoraMicExitClickListener, FloatLiveCloseClickListener, FloatLiveWakeUpClickListener and the video mic listeners. In the video mic listeners the helper is already called initJoinPoints, so only the field changes there.

Both members are private, so nothing outside each class should break. It is still worth searching the project for any remaining ajc$tjp_0 or ajc$preClinit references, for example from reflection. A test should check that a click still reaches aroundOnClick with a join point whose signature names onClick. It should also confirm that the static part is non-null once the class has loaded.